The login screens log through a mix of `Logger` entry points. In this fragment they are `logWithTag`, `print` and `log`. Sibling login screens use `d`, `i` and `print`. All of these carry the same kind of diagnostic output: permission state, connection state, broker icon id, address lists, login time and dialog errors. The result is hard to read and hard to filter, and the project-wide logging cleanup cannot finish while these callers remain. This fragment's diagnostic messages should go through the project's single debug-level logging call. Message text and tags stay exactly as they are, and login behaviour does not change.

Today this fragment calls three different `Logger` methods for what is really one purpose. `Logger.logWithTag(LOG_TAG, ...)` reports the READ_PHONE_STATE permission result, whether `mTradegpNet` is connected, the broker icon `imgId`, the server and local address entries and the final address list. `Logger.print(...)` covers the machine-binding message for qsdm 34, the current login time and the exception text in the dialog's catch block. `Logger.log(...)` reports the address the user picked in the selection dialog. None of these names says what level the message is at, so each call's level depends on how that method happens to be implemented.

The other login screens are being moved onto `Logger.debug` and `Logger.info`, with a tag as the first argument where one was used. This file has to follow. If it doesn't, it keeps depending on the older names, and those names probably can't be retired until every caller has moved. Every message here is developer diagnostics: address strings, icon ids, connection flags. So I'm routing all of them to `Logger.debug`. I'm doing that even for the two `print` calls that a sibling screen sends to `info`, because in this file they are no more user-relevant than the rest.

I'm keeping each call's shape and only swapping the method name. Two-argument calls stay `debug(LOG_TAG, message)`. One-argument calls stay `debug(message)`. That needs both a one-argument and a two-argument `debug` overload on `Logger`; the sibling files already rely on the two-argument one, but I still need to confirm both exist. The catch block near the dialog builds its message as `LOG_TAG + "--->" + "DialogShow:" + e`. I could split `LOG_TAG` out into the tag argument, but that would change the emitted text, so I'm leaving the concatenated string alone and only changing the method. Message strings, including the Chinese text, stay byte-for-byte identical so that anyone grepping existing logs still finds them.

There are a few edge cases. The calls in loops keep firing once per iteration: the `serveraddr:` and `localaddr:` lines inside the `addrN` scans, and the `Final addr--->` line over `addrListFinal`. The level change may hide them in release builds if the debug level is filtered there. That is acceptable for address dumps, but worth knowing when debugging connection problems in the field. `debug` builds its string eagerly just as the old calls did, so evaluation cost and side effects are unchanged. `isConnected()` is called inside the log argument either way.

Outside this file, the other login fragments and activities need the same treatment. Any remaining callers of `logWithTag`, `print`, `log`, `d` and `i` should be searched for before those methods can be deprecated or deleted. I shouldn't assume they are unused until that search is done.

For verification, the project has to compile with every call in this class resolving to a `debug` overload. No control flow should change: permission request code 122, `authCodeType = 1` followed by re-login, and the saving of `login_time_gp` and `addr_trade_gp` all stay as they are. If `Logger` has tests, they should check that `debug(tag, msg)` writes the given tag and message at debug level, and that `debug(msg)` uses whatever default tag the logger applies.